The dialog fragment shows wrong resources. The progress dialog is built with something that is not a theme, and the confirm and alert dialogs label their buttons with integer resources instead of text. The button labels come out wrong, or the app crashes looking them up, and the spinner dialog lacks its intended translucent, title-less look. The dialogs should show proper OK and Cancel labels and a translucent spinner.

Right now the no-text progress path in PGDialogFragment builds its Dialog with com.seldato.book.R.bool.abc_action_bar_embed_tabs as the theme argument. That is a boolean resource, not a style, so the dialog does not get the translucent, title-less look the spinner needs. The two AlertDialog builders have a similar problem. They pass R.integer.bottom_sheet_slide_duration, R.integer.cancel_button_image_alpha and R.integer.config_tooltipAnimTime to setPositiveButton and setNegativeButton, which expect a string resource id. I would expect a resource-type failure at runtime, or at best meaningless labels. It is unclear why these ids ended up here, but none of them fits its use.

The fix is to use the framework resources that match each intent. android.R.style.Theme_Translucent_NoTitleBar goes on the progress dialog, android.R.string.ok on the positive buttons, and android.R.string.cancel on the negative one. Framework ids are always present and localized, so I don't need to add new strings or styles to the app. The cached dialog, the listeners and the optional title handling stay as they are. A test should open each dialog variant and check that the buttons read the localized OK and Cancel and that the progress dialog has no title bar.